The image viewer's page-scroll mode now calls its activity, context, open archive and pending-download fields by different names. The download-URL dialog listener still uses the old names, so the project no longer builds. This listener, like the OCR and translate listeners next to it, needs to follow the new names. Its behaviour must not change:
- saving an image,
- starting a download from an archive page or through the app,
- the "download failed" toast when the app is missing,
- the one-at-a-time preview dialog.

This listener serves the download-URL dialog for the page-scroll view. onOpenUrl dismisses the dialog and saves the image through the activity. The download callback has two paths, and both run only when the URI item is non-null. If an archive is loaded and the current page resolves to a non-empty page name, it stores that name, the URL, the item and the int argument on the page-scroll. If the activity is non-null, it then hands off to ImageViewPageScroll$87 on the executor and returns. In every other case it falls through to the app-level download: a null MainApp shows down_fail, and a null activity does nothing. Otherwise the activity's onDownStart pauses the view before startDown runs with the referer. onPreview builds a DialogPreview only when the activity exists and no preview is already open.

The need comes from the host class. It now declares the public fields activity and context, and it probably also renames mCompress to compress. The four pending fields become downName, downUrl, downItem and downIndex, which describes them better: they hold a pending download rather than an "open" request. Every reference in this listener to mActivity, mContext, mCompress and mOpenPath, mOpenUrl, mOpenItem and mOpenType has to move to the new names. mPageIndex, mReferer and mDialogPreview keep their names, and I leave them alone.

I am doing a straight rename rather than adding getters or keeping old aliases on the host. The other listeners, $61 and $64, already reach into the page-scroll's fields directly and are being updated the same way, so this keeps everything consistent. Duplicate fields would also risk one path writing the old field while $87 reads the new one.

The edge cases are the existing ones, and the renamed code must keep them exactly:
- The early return in the archive branch happens only when the activity is non-null. With a null activity the pending fields are still set, and the code continues into the app path, where the null-activity check does nothing.
- The empty page name check still decides which path runs.
- The preview still calls dismissPreview and hideControl(true) before building the dialog, and still registers $57 as the dismiss listener.

Other files need the same treatment. ImageViewPageScroll$87 reads the pending download fields and still needs a look to make sure it uses downName, downUrl, downItem and downIndex. Any other numbered ImageViewPageScroll$N class that touches these fields should also be searched for the old names.

A test should pin down the following:
- An archive page with a name stores all four values and schedules $87 without calling startDown.
- Without an archive, or with an empty page name, the app download runs after onDownStart.
- A null app shows down_fail.
- A second preview request while one is open creates no new dialog.